This Hilt activity base class, and several others like it, implements an interface called `ls.b_2` and relies on calls like `R(...)`, `g()` and `is.a_2.a(...)` whose meaning is unclear. Readers can't tell what is going on, and the classes don't line up with the Hilt and AndroidX APIs they actually use. They should use the real, readable names, with behaviour unchanged.

Today `HiltActivityBase` implements `ls.b_2`. Its constructor passes an `InjectionCallback` to `R(...)`, the component accessor is the override `g()`, and `getDefaultViewModelProviderFactory` wraps the default factory from super through `is.a_2.a(this, delegate)`. By their shape, these names are probably Hilt's `GeneratedComponentManager`, the activity's `addOnContextAvailableListener`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. I'll switch to those, using fully qualified references so no new imports are needed. I won't add a separate adapter layer to keep the old names alive, because that would only keep the confusion.

Behaviour must stay the same. The callback is still registered in the constructor, right after the superclass constructor and the field initializers such as `lock` have run. The double-checked locking on the volatile `componentManager` and `lock` stays as it is, and the platform factory is still wrapped, not replaced. I still need to check the body of `generatedComponent()` for a call to the manager's old `g()`, since the sibling classes have one. The same rename has to go through the other activity bases, including ones that still override `j()`. A test should confirm that injection runs once the context is available, that repeated `generatedComponent()` calls return the same component, and that view models resolve through the wrapped factory.